The unit screen and the university map screen talk to the maps library through unclear short names. They implement callbacks, hold map and marker objects, and call things like setting the marker listener, turning on zoom controls, adding markers and moving the camera, all through terse single-letter identifiers and wildcard imports. Nobody can tell what this code does without guessing, and it is fragile when the library changes. I want these screens to use the maps SDK's own readable types and methods, with the same behaviour: the same markers, zoom controls, camera positions and marker-click handling.

Right now UnitFragment implements an interface called u4.d_2 and keeps its map as a lateinit u4.b_2. It stores markers as w4.a_2 values in a HashMap keyed by BuildingModel, and it builds each marker with a w4.b_2 whose field c is assigned a LatLng. It calls map.a(...) to add the marker and map.d(...) with CameraUpdateFactory.newLatLngZoom at zoom 15f to move the camera. In onMapReady it calls map.e(this) and map.c().j(true). The wildcard imports of u4.* and w4.* hide where any of this comes from. The class already names com.google.android.gms.maps.GoogleMap.OnMarkerClickListener in full, so the readable SDK types are on the classpath. Judging by the call sites, these short names probably line up with OnMapReadyCallback, GoogleMap, Marker, MarkerOptions, addMarker, moveCamera, setOnMarkerClickListener and uiSettings.isZoomControlsEnabled.

I'm replacing every short name with its SDK equivalent and dropping the wildcard imports, rather than wrapping the terse calls in local helper functions. A wrapper would leave the unclear types in place and add indirection. Using the SDK's own names makes the code self-describing. Setting the position goes through MarkerOptions.position(...) instead of assigning a field.

One edge case: GoogleMap.addMarker returns a nullable Marker, and the markers map holds non-null values, so I assert it with !!. That matches the current code, which always stores a value. onMarkerClick compares the clicked marker against the stored values with ==, so the stored objects must be equal to the Marker instances the map hands back, and they are. The mapReady flag and the order in onMapReady stay as they are: the flag is set, then listener and zoom setup, then drawUnitMarkers from the current model value.

The same clean-up has to reach UniversityMapFragment. There, marker visibility goes through a(true) and a(false), camera moves through d(...), zoom controls through c().j(true), and GoogleMapOptions gets a bare field e_4 = true. Its stale u4 and w4 imports need to go as well. Other files probably use these names too and still need a look.

A test should check three things. The unit screen adds one marker per building that has a location, and the camera ends up centred on it at zoom 15. Zoom controls are enabled. Clicking a marker finds the matching building. On the university map, switching the faculty radio selection should toggle marker visibility and the camera bounds exactly as it does today.